BookCanvas is cluttered with redundant casts and indirection that make it hard to read and maintain. Calls to its own Canvas methods such as repaint, serviceRepaints, isShown, getGameAction and setFullScreenMode are wrapped in casts to Canvas or Displayable. MIDlet calls on BookReaderMidlet.instance are cast to MIDlet. Null arguments carry (String) casts, and paint keeps a pointless alias of its Graphics parameter. The maintainer wants these removed so the class reads like ordinary Java. Behaviour must stay exactly the same, and a now-unused import should go.

BookCanvas extends Canvas, so every Canvas and Displayable method is already callable directly on this. Yet the run loop, key handling, menu code and message display all write things like ((Canvas) this).repaint(), ((Canvas) this).serviceRepaints() and ((Displayable) this).isShown(). Key handling and text display do the same with ((Canvas) this).getGameAction(keyCode) and setFullScreenMode. These casts are upcasts to a supertype and compile to the same virtual calls, so they only add noise. The same goes for ((Displayable) t).getTitle() in the command handler: t already has getString(), so it is probably the TextBox, and getTitle is inherited from Displayable.

The MIDlet casts on BookReaderMidlet.instance follow the same pattern. They appear for platformRequest in the web search branch and for getAppProperty when building the about text. They only make sense if instance is typed as something other than a MIDlet subclass. I need to confirm that instance is declared as BookReaderMidlet, or at least as a MIDlet type. If it is, dropping the cast is fine, and the javax.microedition.midlet.MIDlet import is then unused and can go. If instance turned out to be typed as Object, this would not compile, so that declaration is the one thing outside this file I check first.

The (String) null casts passed to setPref and FileLibrary.showDir only matter when there are overloads that null would make ambiguous. I still need to check that setPref has just the one two-argument form whose second parameter is a reference type, and that showDir has a single one-argument form. If either has an overload taking another reference type, the bare null becomes an ambiguous call and the cast has to stay. I expect single methods here, but the compiler will tell me immediately.

In paint, graphics1 is a plain local copy of the parameter and is never reassigned. It is used for the early drawImage during the auto-scroll animation path and for the final setClip and drawImage. Replacing it with graphics changes nothing. I have to make sure no other local named graphics shadows the parameter inside the body, and that the off-screen drawing into the back buffer uses its own Graphics rather than graphics1. Otherwise I would be mixing the screen and back-buffer contexts. The final setClip to the back buffer's width and height followed by drawImage at anchor 20 must target the screen Graphics exactly as before.

I prefer this narrow cleanup to something broader, such as restructuring the run loop or extracting helpers. The goal is readability with zero behavioural change, and touching logic in the auto-scroll and key-repeat paths would mix risk into what should be a mechanical edit. Conditions, thresholds such as the 3000 ms idle check, and ordering of repaint and serviceRepaints calls all stay untouched.

Verification is mostly a clean compile against the MIDP and CLDC libraries with no new warnings, plus confirming the MIDlet import is really unused afterwards. Behaviourally there is little to unit test on a device Canvas. A quick manual pass should cover several paths: page rendering, auto-scroll with the ticker, a failed search returning to the search menu, the web search request and the about screen showing the MIDlet name and version. That pass should show identical behaviour. If there is any bytecode comparison tooling, the call sites should produce equivalent invocations.